The message-type screen, and several other list screens, drive the SmartRefreshLayout pull-to-refresh widget through single-letter method and type names (s, r, k, b, a, e, f, j). These calls are unreadable, no one can tell which switch each one flips, and they do not line up with the library's documented API. The screen also needs to use the SysMsgPresenter from the presenter4 package. I want these screens to configure and drive the refresh widget through its proper named API, with no change in behaviour: same options disabled, same refresh and load-more handling, indicators stopped at the same points.

Today MessgTypeActivity sets up smartRefreshLayout in initEventAndData with four boolean calls, s, r, k and b, all passed false. It attaches an anonymous listener of type e whose two callbacks, a and b, take a j. The first callback raises pageIndex and calls loadDictionary. The second resets pageIndex to 0 and calls loadDictionary. hideRefresh calls e() and f(), and showDictList calls e() before choosing between setNewData and appending. None of these names say what they do, and the same pattern appears in RankActivity and in both entry-record fragments.

The fix is to name each call for what it does. The setters become setEnableAutoLoadMore, setEnableOverScrollDrag, setEnableOverScrollBounce and setEnableLoadMore. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, the callbacks become onLoadMore and onRefresh taking a RefreshLayout, and e() and f() become finishRefresh and finishLoadMore. The imports change to the api and listener packages. I am using the library's own public types rather than wrapping the widget in a helper, because each screen has different enable flags and paging rules, and a wrapper would only add a layer. This also keeps the activity consistent with the other screens getting the same treatment. The SysMsgPresenter import moves to presenter4, so I need to check that the class there still fits BaseActivity<SysMsgPresenter> and SysMsgContract, and that it still has loadDictionary.

The mapping has to be exact, or a flag ends up on the wrong option. The first callback of the old listener is the load-more path, because it advances the page. The second is the refresh path, because it resets pageIndex to 0. Those become onLoadMore and onRefresh respectively. Load-more stays disabled here, while RankActivity enables it, so each file's true/false value must carry across unchanged. showDictList still finishes only the refresh indicator, and hideRefresh still finishes both.

A test should confirm that after initEventAndData, load-more, auto-load-more, over-scroll drag and over-scroll bounce are all off. It should check that a pull-to-refresh sets pageIndex to 0 and calls loadDictionary once, and that showDictList at page 0 replaces the adapter data. Finally, it should check that the refresh indicator stops after both hideRefresh and showDictList, so the spinner does not hang.